On a fresh install the language screen shows Amharic as already chosen, although the app's screens are in English. Because Amharic looks selected, tapping it does nothing, so a new user cannot switch to Amharic without first picking English and then Amharic again. The screen should mark whichever language the app is actually showing. From a fresh start, one tap on Amharic should switch the app, keep that choice across a restart, and translate the settings and place-details screens. Switching back to English should also work.

Right now LanguageFragment decides which radio button to check by reading AppUtils.getLanguagePref and comparing it with AppConstant.AMHERIC_LANG_CODE. Its own doc comment says the check follows the names' language and that an unset value reads as Amharic. So on a fresh start, before anything is stored, the group opens with rbAmharic checked, even though the screens are probably in English. The checked-change listener on rgLanguage is what calls setLanguage on the LocalizationActivity. Tapping a button that is already checked fires no change, so that first tap on Amharic is lost.

The existing test in SettingsTest works around this without meaning to. It clicks rbEnglish first, asserts that getLanguagePref is "en", and only then clicks rbAmharic. That order is exactly the two-step dance a user has to do. The test passes but never checks the fresh-start state.

The root problem is that the fragment reads the wrong source. The names' preference and the screens' language are two separate things. The radio group is meant to reflect and change the screens' language. I could change the default of getLanguagePref so that an unset value reads as English. But that preference is probably used elsewhere for place names, and changing its fallback could alter how names show up. The cleaner fix is to look at what the screens are really using: the first locale of the fragment's resources configuration, read through ConfigurationCompat.getLocales. If its language is "am", I check Amharic; anything else, including a null first entry, checks English. Once that is in place, LanguageFragment no longer needs the AppUtils import, and the doc comment should say the check follows the screens' language.

Edge cases to watch: after a switch the activity is recreated, and the new fragment has to read the updated configuration so that Amharic stays checked. Switching back to English from Amharic has to fire the listener just as the first switch does. The region part of the stored locale does not affect the check, because only the language code is compared.

The test should start from a fresh LanguageActivity and assert that rbEnglish is checked. Then one click on rbAmharic, followed by idling the main looper, should leave the activity in "am" with rbAmharic checked. The default shared preferences should hold "am_et" under LocalizationApplication.LANGUAGE_KEY, and a new SplashActivity should come up in "am". To show the choice reaches other screens, I will open HomeActivity on settings and check that the settingTextLanguage preference title reads "ቋንቋ". I will also open MainActivity with a SearchObjectModel carrying one GeoPoint, passed through MAP_MODEL and ADD_MARKER_TO_MAP, and check that the POIDetailsFragment view contains "አቅጣጫዎች" and "አስቀምጥ". A small recursive helper that collects TextView texts through ViewGroup children keeps that check readable. Last, clicking rbEnglish should bring the activity back to "en".

The test file will need new imports to match: RadioButton, ViewGroup, PreferenceManager, POIDetailsFragment, AppConstant, LocalizationApplication and GeoPoint. The test name should describe the fresh-start path, not just surviving a restart.